After a download finishes in the web screen, the app asks for storage read permission, but the web fragment never learns the user's answer. If the user denies it, the screen should respond as intended and leave the page rather than carrying on as if nothing happened.

When the download-complete receiver finds the finished entry, `WebFragment` calls `ActivityCompat.requestPermissions` with the hosting activity and request code 1. That registers the request against the activity, so the result comes back to the activity's `onRequestPermissionsResult` with the bare code and is probably never passed down to the fragment. Whatever denial handling the fragment has for code 1, which should lead to leaving the page, then never runs. The fix is to call the fragment's own `requestPermissions`. The framework then tags the request code so the activity forwards the result to this fragment. The `ActivityCompat` import becomes unused and goes.

I still need to check that the fragment's result handler matches code 1 and treats a denial by leaving the screen. A test should take the request code the activity actually recorded, which is the tagged one and not 1, and feed a denial into the activity's `onRequestPermissionsResult`. It should then assert that the back-navigation hook fires, so the round trip through the fragment is covered.